The private helper in the AWS S3 upload class that uploads one file of an item is named `droidUploadFiles`. That name is unclear and also wrong: the helper uploads the single file at a given index, not several files. It should be renamed so the upload chain reads plainly, with upload behaviour left unchanged.

The public upload method builds a listener. Each time a file finishes, the listener checks `index < item.files.size - 1`. If there are more files, it increments the index and calls the helper again with the next one, so the uploads run strictly one after another. After the last file it posts `uploadResult` to the LiveData. The helper takes an `AwsS3Model`, an index and an optional `OnUploadResult`, then builds `BasicSessionCredentials` and uploads the file at that index. Its name, `droidUploadFiles`, suggests a batch upload, which makes the chaining harder to follow. I'll call it `uploadFileAt`, since that says it handles one file at a position.

This is a rename only. The signature, the default null listener and the sequencing logic stay the same. The helper is private, so callers outside this class should not be affected. I still need to search the project for any leftover references, such as comments, and update them. No behaviour changes, so the existing upload tests only need to compile and still pass. If there is no test yet, one could check that a multi-file item uploads in order and posts exactly one result.